When the AppNext feed lists several apps and one entry lacks a tag such as the image, description or revenue rate, that app shows the previous app's value. Each app should carry only its own data, and a missing field should stay empty.

In the parser loop of AppNextLoader, title, description, imageUrl, appUrl, category, revenueType and revenueRate are declared once, before the loop. They are filled in as tags are read, and at the end of each entry they go to addApp, either after the skipPackages check or directly. Nothing clears them after that, so an entry without, say, a revenueRate tag inherits the last one parsed. That can put the wrong image or rate on an app and skew the sort by rate.

The smallest fix is to null those seven fields right after the entry is handled, inside the end-of-entry branch and after the try/catch. That way they are cleared even when addApp throws or the package is skipped. I leave packageName alone because it has no initial value and is probably set fresh for every entry. Moving the declarations inside the loop would not work, because the values have to persist across pull events within a single entry. The comment above the declarations needs updating to match. A test should feed two entries where the second lacks a tag and check that the field is null on the second app.